In SplittingResultPublisher, two helper loops store a value in a local variable that is used once, on the very next line, and then discarded. This makes the batching helpers wordier than they need to be. They should read more tightly, with no change in behaviour.

Right now partitionToBatchLimit walks the list in steps of MAX_MESSAGE_COUNT_PER_BATCH, puts each subList view in a local subList, and then adds it to partitions. The batch-entry loop does the same kind of thing: it builds a SendMessageBatchRequestEntry through createMessageBatchEntry with the per-partition index i, stores it in messageBatchEntry, and then adds it to list. Neither local has a name that says more than the call already says, so I'll pass each call's result straight to add. I'm not doing anything bigger, such as replacing the loops with streams, because that would change how the code reads without making it any clearer.

The bounds stay exactly the same. The Math.min cap still protects the last, shorter partition, and an empty input still gives no partitions. The index still starts again at 0 in every partition, and the existing comment still fits. Nothing outside these helpers has to change. Existing tests for batch splitting and entry ids should pass without edits, and that is the check that behaviour is unchanged.